The DAO implementations that run a single reusable DELETE or UPDATE statement depend on a shared-statement class with an unclear name, `s1.t_2`. Their methods are unclear too: `c()` supplies the query and `a()` hands out the statement. Each DAO method also frees the statement itself by comparing against a field and resetting a flag. That code is hard to read and is repeated in every DAO. I want these DAOs to use the standard Room shared-statement type and its public acquire/release contract, so they read like normal Room code and stop depending on that class's internals.

In TrainingMaxDaoImpl, `__preparedStmtOfDeleteByParent` is declared as `t_2` and built as an anonymous subclass that overrides `c()` to return "DELETE FROM training_max_table WHERE addedProgramId = ?". `deleteByParent` gets the statement with `a()`, binds `parentId`, and runs inside the transaction. In the finally block it frees the statement by hand: if `_stmt` is the same object as the field `c`, it calls `a.set(false)`. So this DAO knows the internals of the shared statement, a cached statement field and a lock flag. The same pattern is copied into VirtualDayDaoImpl, SetGroupDaoImpl, ProgramGroupDaoImpl and ProgramDayDaoImpl.

I'll switch the import and field type to `androidx.room.SharedSQLiteStatement`. The override becomes `createQuery()` and the call becomes `acquire()`. The hand-written identity check and flag reset become `release(_stmt)`. I prefer this over giving the old fields and methods readable names in place. The Room API already owns the rule that only the cached instance gets unlocked, so the DAO no longer needs to repeat it. I'm leaving the query text, the binding and the transaction calls (`b()`, `a()`, `h()`) alone. The `o_2` database type also stays, so I still need to check that `SharedSQLiteStatement`'s constructor accepts an `o_2`.

The other DAOs need the same edit, and some of them fully qualify `s1.t_2`, so they need a new import. I should also probably look for any remaining uses of `t_2` once all of them are converted. A test should call `deleteByParent` twice in a row, including once after a failed execution. The second call must still remove matching rows, though that does not show the statement is released in the finally block, since `acquire()` creates a new statement when the cached one is still locked.